The add/withdraw screen is not hooked into the app's activity-level injection the way the QR and send/request screens are. The activity looks for its injector in a package that no longer fits. It should be injected through the shared activity component so it gets the same biometrics setup as the other feature activities.

Right now AppActivityComponent implements the injector interfaces for the splash, web view, send/request and QR activities. Each of those `inject` overrides just forwards to `app.injectBiometrics(activity)`. AddWithdrawActivity is not among them. Its Java source imports `AddWithdrawInjector` from `addwithdrawinjection`, and I am moving that import to `app.ui.addwithdraw`. So the component has to implement the interface from that package, or the activity's lookup will probably not find an injector when it casts its component.

I'll follow the existing pattern and not invent a separate component for this one activity. I'll add `AddWithdrawInjector` to the implemented interfaces and give it an `inject(addWithdrawActivity: AddWithdrawActivity)` override that delegates to `injectBiometrics`, like QrActivity does. The interface itself and whatever `injectBiometrics` overloads it needs live elsewhere and still need a look. The activity's Compose content in `AddWithdrawNavigationScreenContent` is new alongside this. A test should check that starting AddWithdrawActivity through this component runs the injection and fills in its biometrics dependencies instead of failing the cast.